The ad wrappers' public builder methods misspell "custom" as "custome". Examples are setBannerCustomeSize on the banner ad builder and setCustomeLayout on the feed native ad builder. Every caller has to type the misspelling, and it looks careless in a library others integrate against. The spelling should be fixed throughout the public builder API and the internal fields so callers write setBannerCustomSize and setCustomLayout. Banner and feed ad behaviour must stay exactly the same: same arguments, same defaults, same load path.

Right now ZtBannerViewAd keeps the optional custom banner dimensions in mCustomeWidth and mCustomeHeight, both on the ad and on its Builder. Builder.setBannerCustomeSize takes customeWidth and customeHeight and stores them. The constructor copies them from the builder. They finally go into setImageAdSize when the GMAdSlotBanner is built. The Javadoc on the setter says they only matter with the custom banner size type. Nothing is wrong with the logic; the problem is only the spelling, which leaks into the public method name.

I'll rename the fields, parameters and setter to mCustomWidth, mCustomHeight, customWidth, customHeight and setBannerCustomSize. The data flow stays identical: builder field to ad field to setImageAdSize. I'm doing a straight rename and not keeping the old method as a deprecated alias. This is an internal wrapper and the callers are in our own modules, so carrying two names isn't worth it. The same misspelling exists in ZtFeedNativeAd.Builder.setCustomeLayout, so I'll rename that to setCustomLayout in the same pass. That keeps the API consistent.

After that, every call site must follow. I know of WeatherAdapter, MainActivity and BaseLibraryTest for setCustomeLayout. I still need to search the project for any remaining "Custome" usages, especially callers of setBannerCustomeSize, since those will stop compiling. That compile failure is useful, because it means nothing can silently keep the old name. For tests, a successful build is most of the check. BaseLibraryTest already builds a feed ad through the renamed setCustomLayout. A banner test could also check that width and height passed to setBannerCustomSize reach the ad slot unchanged, with unset values still 0.